In FocusCompanyContentJobFragment, the followed-company job list is modified from the OkHttp network callback while the UI may be reading it to display the list. This can cause crashes or inconsistent list contents. The list shown on screen should only ever change on the main thread, with each fresh result fully replacing the old one.

Right now onResponse runs on OkHttp's background thread. It clears focusCompanyJobList, parses the JSON array into it, and only then posts SUCESS_CLASS so the handler calls initData. An adapter bound to that same list can be drawing on the UI thread while the list is emptied and refilled. That risks an inconsistent adapter state or a concurrent modification. So the cause is the shared mutation off the main thread, not the parsing itself.

My plan is to parse into a fresh local ArrayList in the callback and pass it as msg.obj through handler.obtainMessage. The SUCESS_CLASS branch then clears focusCompanyJobList, adds everything from msg.obj, and calls initData, all on the main thread. Keeping the same list instance, rather than reassigning the field, matters because an adapter probably holds a reference to it. If parsing fails, the 400 path is taken and the old data stays untouched. The unchecked cast is acceptable because only this code posts SUCESS_CLASS with a list. The same pattern should apply in SchoolFriendSearchActivity, SchoolClassFragment and SchoolFriendChatActivity. A test should check that the list is unchanged until the message is handled, and that a failed parse leaves it intact.